Tests that run the app under Robolectric hang now and then. The app numbers its HTTP requests by the current time, which Robolectric holds still, so two requests made together get the same id, and answering one cancels the other. To dodge this, some tests (sale, card) keep the exchange rates from an earlier test, which leaves state behind between tests. On top of that, requests still out at a test's end can be answered during the next test. I want every request to get its own id, and each test to start from a clean app with no leftover rates or answers, so the hangs go away.

Today AppState.fresh resets the process-wide singletons (PreferencesStorageExplorer, Chronicler, the offline discount storage, UpdateWatcher, the Shop's balance and listeners) and then registers the app with a new offline queue. It drops Bank only when keepRates is false. That flag exists because HttpRequestConfig sets its id from System.currentTimeMillis(), and the id is also the Volley tag and the active-request key. Under a clock that does not move, the rate request and another request made at start share an id, the first answer cancels the other, and a test waiting for the rate can hang. DaraPayload.transactionId comes from the same clock and also serves as the discount request's id.

The cause is the id source, so that is what I fix, instead of keeping old rates around. HttpRequestConfig gets a static generator on an AtomicLong that returns the larger of the last id plus one and the current time. Ids stay close to the clock in normal use, they always go up, and no two are equal, even under a frozen clock or with calls from several threads. DaraPayload.transactionId has to use the same generator, otherwise a discount request could still clash with a config id. Once ids are unique, keepRates has no job left. I remove it and update CardFlows.freshApp and SaleKit.clean to call fresh() with no argument.

I also move the cleanup into a separate leave() that a test can call at its end. It cancels everything still in the Volley queue, so no answer reaches the next test. HttpReqQueue has no public handle, so I read the static httpReqQueue field and its volleyReqQueue field by reflection, and skip this step when the singleton was never created. Then it drops the singletons, including Bank every time. Doing this at the end matters because the next test's App.onCreate runs before its set-up and would otherwise find, for example, a saved offline queue to resend. fresh() now calls leave() and then registers the app with the new offline queue.

Tests should check that newId gives ids that strictly increase while the clock stands still, and that the sale and card flows pass again and again with Bank rebuilt for every test. The test classes probably need to call leave() in their tear-down. I still need to look at which of them do.